The Koin definition that builds PaymentWebViewModel passes named arguments whose names no longer match the view model's constructor, so the payment web view screen probably cannot be built or wired. The definition should construct the view model with the parameters it actually declares, and the same values should reach it as before.

The definition resolves the analytics facade with the chosen payment method details, then passes isAdditionalFieldsProvided, paymentUrl, alertRepository and rawMapper as named arguments. These are probably stale labels: the constructor now seems to expect isPostAdvert, webViewUrl, paymentMethodsErrorAlertRepository and rawToPaymentMethodErrorAlertMapper. The motivation module has the same kind of mismatch, which suggests several constructors were renamed without updating their definitions. I keep the local values and relabel only the arguments. Renaming the constructor back would undo whatever changed it, and other callers may already use the new names. Dropping the labels for positional arguments is riskier, because every argument would then depend on the order of the constructor's parameters.

One point needs a look. The isAdditionalFieldsProvided value now feeds a parameter called isPostAdvert, so I should check that the flag really means the same thing there. analyticsFacade and paymentMethod are unchanged. A test should resolve the view model through the module with real parameters and check that the URL and the flag arrive correctly.